After signing in, the push (XMPP) connection never gets a real start: the subscriber's user token from the authentication reply is dropped, so nothing is there for the push sign-in, web pages or casting to present. The token should be kept in the session, and a sign-in test should show push starting with it.

Today the authentication reply carries the subscriber ID, channel namespace and so on. The session-saving step in LoginPresenterControl stores the namespace but no user token, because AuthenticateResponse does not read a "userToken" field at all. The push sign-in therefore has no token to use. I will map userToken in the response and store it with setUserToken next to the namespace, before commitSession, so everything that reads the session sees it.

For the test in SignInTest I sign in as demo, sign the privacy statement and reach PhoneMainActivity. Then I wait on XMPPManager's licenseAuthenticateState with settle, up to 15000 ms. In the test environment the SDK licence is refused, so "AuthenticateFail" is the furthest point push can reach. Reaching it shows that push got the server and token and went through its sign-in steps; I am not trying to get past it. The SDK is a static singleton, and Robolectric keeps statics between tests while it ends the application. That would leave the SDK holding a receiver of the dead application, so TestOTTApplication.onTerminate needs to call MsaXMPPSDK.destroyXMPP.